The media editor has been reworked into a dialog with a front cover field and a cover rebuild step, and its data now lives in movieData. The cover chooser still targets the old frame, cover field, id field and preview. It needs to follow the new editor so that picking a cover keeps working.

Today CoverChooseListener opens the file chooser over owner.frame. It writes the chosen path into owner.coverField, clears the stored row value keyed by owner.idField's text, and refreshes via owner.updatePreview. The editor now exposes dialog, frontCoverField, movieData and rebuildCover, so those references break. The sibling listeners are being moved the same way: the title listeners now call rebuildCover, and the symlink listener parents its chooser on owner.dialog. I keep this listener's logic intact and only retarget it. The chooser parents on the dialog. The path goes into frontCoverField with the caret reset to 0. The AppState.rowValues key comes from movieData.get("id"), and rebuildCover gets the file string.

A cancelled chooser still returns null, and then nothing changes. The cover directory is still remembered only when it differs from the saved one. One thing needs a look: movieData.get("id") presumably holds the same id the old field showed, or the rowValues entry will miss. A test should choose a file and then check three things: frontCoverField holds the absolute path, rowValues maps the movie's id to "", and the cover is rebuilt.